Several catalogue screens act on replies that arrive too late or rebuild state they should keep. On the home screen, tapping two sub-brands in quick succession can leave the models list holding rows from both replies. In the plate browser, pressing back before a sub-brand's models arrive lets the late reply overwrite the brand level. In a plate's parts list, starting a new search resets every row's count, even for parts already in the cart, so pressing plus counts from the wrong base. Each screen should show only what matches the user's current choice and level, and the catalogue tests should pin this down.

In the plate browser, the response handlers fill the grid from whatever reply arrives. The booleans checkforsubbrand, checkformodel and checkforplate record how deep the drill-down is, but the models and plates handlers do not check them before parsing. If the user taps a sub-brand and then presses back, the models reply still comes in and fills the grid that now shows brands. The parts list has a related problem. Every keystroke rebuilds its rows from scratch, and new rows start from the layout's default count, so a part already in the cart shows the default count after a search.

In the browser, the fix I want is to drop a reply once its level has been left. The flags already mark the level, so each handler can check them on arrival: a models reply only counts while checkforsubbrand is true and checkformodel is still false. I could also cancel the requests in flight, but the handlers would still need this check, and the flags already carry the meaning. For the parts list, I keep the quantity the server last confirmed for each part id, and a rebuilt row takes its count from it. The server's quantity is the source of truth here, not a count kept on the row. The add-button state still resets on a rebuild, so the test probably has to tap add again before plus shows.

For the home screen, two quick taps on sub-brands must not mix rows. I don't know which reply lands last, so the test accepts either the available Street models or the single Sport model, but never a mix. After that it taps Street again and checks the full available list. I am moving that expected string into a STREET_AVAILABLE constant, since it is now asserted twice.

These tests assert that nothing happens, so waitUntil has no condition to wait on. I need a settle helper that waits about a second, which gives late replies time to arrive and be handled. It reuses waitUntil with a Callable that becomes true once the time has passed. A fixed sleep on the test thread might block the delivery of the replies, so I keep the same polling path. In the browser test, I tap a brand and check "Sub Brands". Then I click the first grid item and press back at once. After settle, the level must still read "Brands" with "Velora|Kestrel", and the normal drill-down must still work afterwards.

For the cart, after removing a part the badge reads 1. A search for "gasket" should then show "1" in that row, not the default. Tapping add and then plus should bring the count to "2", and the cart screen should list VL-10014 with 2 instead of 1. I wait for the count with hasText because the update comes from a server reply.

The plate fixture changes as well. The third plate is now "Electrical + Lighting", probably so the search test can check that a plus sign reaches the server unchanged. The ENGINE_PLATES constant here has to match that name, or the plates assertion breaks. The server-side fixture probably needs the same rename, and I need to check that.